CommentsView, like several other views, declares its reactive fields, return types, scheduler lookups and logging through short qualified names such as e.i.b_2, e.j.b_2, e.a_2, e.b_2, e.a.b.a_2, f.a.a_2 and com.b.a.c.a_2. These names say nothing about what the types are. That makes the subscription wiring hard to read, review and change safely. The same code should instead name the real library types it uses: subjects, composite subscriptions, observables, observers, the Android main-thread scheduler, view click bindings and the logger. Behaviour must stay exactly as it is.

Right now CommentsView keeps a composite subscription and three subjects: requestSubject, addedComments and deleteSubject. It also has an adapter-level commentClicks subject. Every one of them is typed with a name like e.i.b_2 or e.j.b_2. The public accessors getRequestSubject, getComposerSubmits, getDeleteSubject, getAddedComments and getRemovedComments return e.a_2 or e.b_2. The observeOn calls reach the main thread through e.a.b.a_2.a(). The verbose log in the comments setter goes through f.a.a_2.a, and the click binding in onCreateViewHolder starts from com.b.a.c.a_2.b(view). Nobody can tell from these names which is a subject, which is an observable and which is an observer. It is unclear why they were written this way, but they get in the way of any real work on the file.

The fix is to import the types these names stand for and use the simple names. That means PublishSubject, CompositeSubscription, Observable and Observer from the rx packages, AndroidSchedulers, RxView from rxbinding, and Timber for logging. The signatures then read naturally. getRequestSubject and getDeleteSubject hand out an Observable, so callers can only subscribe. getAddedComments and getRemovedComments hand out an Observer, so callers can only push items in. A PublishSubject satisfies both, so the fields can go on being returned directly.

I am deliberately leaving the method calls alone. That covers PublishSubject.l(), the single-letter a/b/c operator and subscribe calls, and the a() on AndroidSchedulers. Renaming those would touch every call site and risk changing which overload is picked. The goal here is only that the type and class references become readable, with the same classes and methods being called. Keeping the calls identical is what lets me be confident behaviour does not move.

There are a few details to watch. The imports go after the java.util block, and they must not clash with anything the file already imports. The logging call becomes Timber.v, and it keeps its format string and argument. The click binding keeps its comment about resolving the comment from the holder at click time rather than capturing it. The only change there is where RxView.b(view) comes from, so the recycling behaviour is untouched. getRemovedComments still wraps adapter::removeComment through RxUtils.observerOf. Only its declared return type gets a readable name, and whether RxUtils itself needs the same treatment still needs a look.

This is not limited to one file. HomeView, Composer and FFView carry the same pattern and get the same treatment. Composer also has Scheduler, Subscriber, Subscription, RequestManager and the rx.functions interfaces to deal with. Other views and helpers probably do too, and callers that hold these accessors' results in local variables may need their declarations updated to match.

For verification, the main check is that everything compiles against the real library types with no casts added. Beyond that, a test should pin down behaviour that must not shift. Items pushed into getAddedComments reach the adapter on the main thread. Clicking a comment row emits the resolved comment and prefills the composer reply. Deleting emits on getDeleteSubject. The request subject still receives what the subscription in onAttachedToWindow feeds it.